The My List series watch list cannot actually show or remove saved series. Today PosterLongClickListener only holds a repository and a stub row class, with no real list behind it. It should present the saved series as a working list whose rows remove entries from the local list, the same way the anime watch list works.

Right now PosterLongClickListener is only a holder: a public MediaRepository field and a nested SeriesWatchlistHolder that keeps a reference back to its host. It has no context, no items, no views and no way to tell the screen to reload. CallbackDispatcher 8 refers to the series list by this name, so the name has to stay. The library package's SeriesWatchlistAdapter is becoming the real RecyclerView adapter, with items, binding, a click that opens details and a delete that asks first and then calls CallbackDispatcher and the RefreshCallback. Copying that logic here would duplicate it. The cleaner fix is to make PosterLongClickListener extend SeriesWatchlistAdapter and forward context, repository and callback. AnimeListAdapter gets the same treatment over AnimeWatchlistAdapter.

Dropping the nested holder means anything that used PosterLongClickListener.SeriesWatchlistHolder, or the old one-argument constructor, needs a look. Those callers probably move to SeriesWatchlistAdapter.SeriesWatchlistHolder. A test should check that constructing PosterLongClickListener exposes the given context, repository and callback. It should also check that setItems fills getItemCount.